The ad manager class carries small bits of clutter that the IDE and lint keep flagging. There are redundant casts on findViewById results assigned to fields that already have the target type. A few ImageView locals are looked up and never used. A Random instance is kept in a variable only to draw one number from it. None of this changes behaviour, but it adds warnings and noise around code that is already long and hard to read. I want these spots tidied so the ad-showing methods read more plainly, with no change to what users see.

The ad manager repeats the same setup pattern in several places: it looks up a container with findViewById, inflates a layout, and picks a random variant. In the custom interstitial and custom big native paths, a Random is created, stored in a local named randomnext, and used once to pick an index into a layouts array. Several container lookups cast the result explicitly, for example the NativeAdLayout casts for fbNativeContainer and nativeBannerContainer and the RelativeLayout cast for bigNativeContainer. Two methods also fetch the view with id imgBackground into locals named imgbgcolor and imgbg, and then never use them.

None of this is wrong at runtime. It is warning noise. findViewById is generic on modern SDKs, so the declared type of the field the result goes into is enough to infer it, and the explicit casts are redundant. Some lookups in the same file already skip the cast, such as bannerContainer and the bigNativeContainer lookup near the admob native show path, so the casting is inconsistent as well as redundant. The unused ImageView lookups do a tree search for nothing and invite the question of whether something was meant to be applied to the background.

For the Random, I am keeping behaviour identical and inlining it into a single expression that picks the index. An alternative the code hints at is a shared static Random field, since the same pattern appears twice. That is a small design change, though, and a new Random per call is perfectly adequate for choosing one of a handful of layouts. I prefer not to widen the scope for a cleanup.

Edge cases are mainly about types. Dropping a cast relies on each target field being declared with the type the cast named. If bigNativeContainer were declared as a plain View or ViewGroup, removing the RelativeLayout cast would still compile, but any later call that needs RelativeLayout would break. I need to confirm the field declarations match: fbNativeContainer and nativeBannerContainer as NativeAdLayout, bigNativeContainer as RelativeLayout or something compatible with how it is used. The lookup near the admob path already assigns bigNativeContainer without a cast, which suggests its declared type is fine. The project's compileSdk also has to be at API 26 or above for the generic findViewById signature, and the existing uncast lookups again suggest it is.

Removing the imgBackground lookups means confirming nothing further down those methods refers to imgbgcolor or imgbg. The ImageView import probably stays in use elsewhere in the file, but it is worth a glance in case it becomes unused. The java.util.Random import is still needed. The NativeAdLayout and RelativeLayout imports remain needed for the field declarations. I am leaving the blank lines and the Log tags alone so the change stays focused. No other file needs to change.

This is a behaviour-preserving refactor, so there is little new to test. A build with no new warnings is the main check. A quick manual pass should confirm that the custom interstitial still shows one of its eleven layouts and the custom big native one of its four, that the Facebook native and native banner containers still toggle visibility as before, and that the custom small native banner still renders its "Open" button with the configured tint.